On the VIP info screen, tapping the reset-password button or the edit button before the member's data has loaded can crash the app. Both actions should do nothing until the member content is available, so early or impatient taps no longer take the page down.

The click handler for the reset-password button is throttled with throttleFirst at 600 ms and bound to the lifecycle. It then goes straight on to build a PasswordSetDialogFragment, choosing the dialog from the button's current text. The edit() method likewise starts switching the UI into edit mode right away: it sets mRightButton to the "affirm" string and shows mLeftButton. Both paths probably read fields from mVipContent further down, and that field is only filled once the presenter returns the member data. A tap made before then, or after a failed load, probably dereferences null.

The smallest fix is an early return at the top of each path when mVipContent is null. Disabling the buttons until data arrives would also work, but it means tracking every place the buttons' state is set. A guard at the point of use covers every caller of edit(). Tests should check that tapping either button with mVipContent null opens no dialog, leaves the button text unchanged and does not crash, and that normal behaviour comes back once the content is set.